Button's hand-written Parcelable boilerplate should be replaced with the Kotlin Parcelize plugin so it is easier to maintain. Once Button no longer declares its own creator, Video's parcel-reading code stops compiling. Video needs to keep restoring its buttons, including the optional second one.

Video reads itself from a Parcel by hand. It reads several strings, then a Button through Button.CREATOR.createFromParcel. Next it reads an int flag: 0 means the second Button is null, and any other value means a second Button follows, also read through Button.CREATOR. When Button moves to @Parcelize, the plugin generates CREATOR in bytecode only, so Kotlin source can no longer refer to Button.CREATOR. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<Button>(), which works for Parcelize classes without naming the generated field. I'm keeping Video's manual read order and null-flag handling so its writeToParcel side still matches.

The Button conversion itself, and enabling the kotlin-parcelize plugin in the build, probably still need a look. Other callers of Button.CREATOR should be checked too. A test should parcel a Video and read it back twice: once with both buttons set and once with the second button null.